The DTI4 settings screen has fallen out of step with the shared fragment, navigator and binding APIs it builds on. It still uses the old names for the event-bus registration hook, the observer helper for boolean fields, the dispose-bag helper, the navigator's connection callbacks and the generated view bindings, so the screen no longer matches the code around it. I want it brought in line with the current APIs while behaving exactly as before: the same menus, dialogs, error feedback, factory-reset handling and reaction to losing or regaining the device connection.

Today the settings fragment overrides `registerEventBus()` to opt into the event bus. It watches `isSsidChanged`, `isPasswordChanged` and `isConnected` through a generic `observe` extension. It chains every Rx subscription into `disposeBag` with the infix form of `addToDisposeBag`. On disconnect and reconnect it calls `navigator.onDisconnected()` and `navigator.onConnected()`. In `onViewCreated` it reaches views through the binding fields `_container`, `_button` and `_firstValidationError`. All of these are names the surrounding code is moving away from, and the other screens are being adjusted in the same pass. The Dti4 and Sentosa livestream fragments rename their overrides, and `SettingsClickListener` now calls `showFirstQuestion()` where it used to call `showFactoryResetQuestion()`.

Nothing in the fragment's logic needs to change. The work is to point every call at the current name. The base-class hook becomes `shouldRegisterEventBus()`, and the boolean fields are observed with `observeBoolean`, which matches what these three fields are. The disposal calls become ordinary dot calls, `.addToDisposeBag(disposeBag)`, and the binding fields lose their leading underscore. I'm switching the infix calls to plain method calls rather than keeping the infix style. That way the fragment reads the same whether or not the helper is still declared `infix`, and it is the more common Kotlin form.

The connection handling is where I need to be careful, because this is a semantic mapping and not just a rename. When `isConnected` turns false, the fragment will call `navigator.showActionFailedAlert()`. When it turns true, it will call `navigator.dismissInfoDialog()`. I'm inferring that these reproduce what `onDisconnected`/`onConnected` did, namely show a blocking alert and then dismiss it on reconnect. I still need to check the navigator to confirm that `dismissInfoDialog` removes the alert that `showActionFailedAlert` opened, and not some other info dialog. The branch structure itself stays as it is: `if(!it)` for the disconnect path, `else` for reconnect.

Everything else must come through untouched. The SSID and password observers both re-inflate the menu, so whichever emits last still decides between `DIALOG_OPTIONS_MENU` and `OPTIONS_MENU`. The password path still requires `!viewModel.validatePassword()` before it shows the dialog menu. Validation errors other than `SettingsSsidAlreadyTakenException` and the other handled type are still ignored. The factory-reset success path still writes `false` under the serial number, or under the empty string when the model has no value, before showing success. The validation error text still comes from `context?.getString(...)` and so can be null when the fragment is detached. The click listeners keep indexes 0 and 1, and index 1 lands on the listener's `else` branch, which now asks `showFirstQuestion()`.

I also want to check that `observeBoolean` has the same lifecycle scope as the old `observe`, so that switching helpers doesn't change when or how often the menu is re-inflated. And I need to confirm that the layout's view ids really generate `container`, `button` and `firstValidationError`.

A test should pin down the connection mapping. Driving `isConnected` to false should invoke `showActionFailedAlert`, and driving it back to true should invoke `dismissInfoDialog`. It should also cover menu selection for the SSID/password combinations, including the changed password that fails validation. Finally, it should check the factory-reset preference write with and without a serial number, and that tapping the button (index 1) reaches `showFirstQuestion` while the container (index 0) only hides the keyboard.